The course homepage tests check only that the homepage opens the course report and the score boards. Nothing checks the "join group" entry. When a course carries WeChat info, tapping that entry should show the course's WeChat dialog with the course's own WeChat id. Without a test, this entry could stop working and no one would notice. I want a test that goes from a course's detail page to its homepage, taps the join-group entry for a course that has WeChat info, and confirms that dialog appears with the right id.

The existing test, theHomepageOpensTheReportAndTheScoreBoards, builds its own path to the homepage. It opens the student's detail page for c801, clicks the first button, and picks up the next CourseHomepageActivity. It sets Pocket.debugView, then waits until txt_course_name reads "初二数学 一次函数系统班". Only after that does it click into the report and the boards. A second homepage test needs the same path for a different course, so that setup should not stay inline.

I'll pull the setup into a static homepage(courseId, name) helper that returns the activity after the name has rendered. The existing test then starts from homepage("c801", ...) and behaves as it does today. I prefer this to copying the five lines. It matches the cart(account) helper being introduced alongside in the cart test, and it keeps the wait on the course name in one place. That wait matters. Clicking before the course data arrives could mean the click finds no WeChat info and the test fails for the wrong reason, or only sometimes.

The new test uses course c804, "初二数学 一次函数直播课". That course needs WeChat info in the test data, and the expected id is "zhixue_c804". I still need to check the fixtures. c804 probably has to be added or given that field for the test to reach the dialog at all. The entry's view id is ll_join_qq_group. The name says QQ, but it is the element the homepage uses for joining a course group, so that is what the test clicks.

For the assertion I'll use Robolectric's ShadowDialog.getLatestDialog() right after performClick. The test asserts that the dialog is a WxInfoDialog and is showing, so some other dialog, or one created but never shown, cannot pass. It then reads tv_wx_info inside the dialog and compares its text to "zhixue_c804". This ties the shown id to the specific course rather than just checking that something appeared.

One edge case is timing. I'm assuming the dialog opens synchronously from data already loaded on the homepage. If the click starts a fetch instead, the test would need a Pocket.await on the latest dialog rather than a direct read. The imports needed are android.app.Dialog, ShadowDialog and WxInfoDialog. The test should pin down three things: the click yields a showing WxInfoDialog, its tv_wx_info carries the course's WeChat id, and the original report and score board flow still passes through the shared helper.